The texture-override mixin for LivingEntityRenderer uses three-space indentation and splits its injection annotation across several lines. This clashes with the four-space style used elsewhere. It should be reformatted to match, and its behaviour must stay exactly the same.

Today LivingEntityRendererTextureMixin hooks getRenderType with @ModifyExpressionValue on the call to getTextureLocation. It asks ExtraServants.texture for the LivingEntity argument, which it captures through @Local(argsOnly = true). If that returns a non-null ResourceLocation, the mixin uses it. Otherwise it keeps the original texture. The logic is correct. Only the layout is off: the class body is indented three spaces, and the @At annotation gives value and target each their own line, while the rest of the code probably uses four spaces.

I only re-indent to four spaces and fold the @At so that value sits on the annotation line and the long target descriptor wraps onto one continuation line. The method name, target string, local capture and null fallback stay character-for-character the same. That matters because a mistyped descriptor would make the injection fail when the mixin is applied. No other file needs to change. I don't think a new test is worth adding. Checking that the mixin still applies, and that a servant with a custom texture still renders with it, is enough.